The map fragment that shows a train's location still resolves the Firebase-backed view model, which no longer fits the reorganised view model layer. The location screen should get its train-info data from the view model that now owns that responsibility. This keeps it in line with the other search and schedule screens, so the injected factory supplies it consistently.

Right now LocationMapFragment keeps a lateinit fireViewModel typed as FirebaseViewModel. In onCreate it runs AndroidSupportInjection.inject before calling super, then pulls that view model from a ViewModelProvider scoped to the fragment with the injected viewModelFactory. The view models are being renamed around what each screen actually does. The search fragments move to SearchViewModel, and the schedule activity moves to TrainScheduleViewModel. This fragment's data is train info, so it should use TrainInfoViewModel.

The smallest fix is to change the import, the field type and the class literal passed to the provider. I'm keeping the field name fireViewModel so the rest of the fragment stays as it is. The catch is that every call this fragment makes on fireViewModel must exist on TrainInfoViewModel with the same signatures. The schedule activity already had a method rename (setTrainId became setTrains), so I'll check each one. TrainInfoViewModel also has to be registered in the factory's Dagger map, otherwise the provider throws at runtime. A test should confirm the fragment gets a TrainInfoViewModel from the factory and that the map still draws once route steps arrive.